The module-binding code in ModularController casts each element it pulls from moduleBindings to int[] twice in a row, as in (int[])(int[])i.next(). The pattern turns up wherever the bindings are walked or sampled: input and bus propagation, random removal during mutation, dereference checks, the cycle check in doesNotLinkTo, XML output and the info string. The second cast does nothing, but it clutters the code and looks like a mistake to anyone reading it. It should read as a single, ordinary cast, and behaviour must not change at all.

Today every place that takes a binding out of moduleBindings, the raw list that holds int[] triples indexed by DEFINITIONINDEX, INPUTINDEX and BUSINDEX, applies the same cast twice. This happens when iterating with a raw Iterator over i.next() or j.next(), and once when calling moduleBindings.get(i) during random removal. Casting an int[] to int[] a second time has no runtime or type effect, so the code already works. The problem is readability, plus a risk: the doubled cast makes readers wonder whether something else was meant there.

I'm keeping this to collapsing each doubled cast into one (int[]) cast. The code does suggest a bigger change, giving moduleBindings a generic type and moving to enhanced for loops. That would remove the casts entirely. But it also touches the field declaration and every place that adds to or copies the list, and some of those are probably in other files. It could also bring in source-level requirements the project may not meet. Doing it that way turns a cosmetic cleanup into a refactor, so I'll leave generics for a separate, deliberate change.

Edge cases are minimal because the semantics are identical. A non-int[] element would still throw ClassCastException on the single cast, just as it did before. Three behaviours stay as they are: the random removal still picks an index with randomInt(numberOfBindings) and removes it, doesNotLinkTo still recurses the same way with its existing caveats about cycles and null definitions, and the XML and info-string output are unchanged. I should grep the rest of the codebase for the same doubled-cast pattern, since sibling controller classes may well have it too. Cleaning those in the same pass keeps the style consistent.

Tests don't need new behaviour pinned down, but existing ones should still pass unchanged. Useful guards would check three things: that a controller's XML serialization produces the same modulebinding attributes before and after, that the info string lists bindings in the same "[def input bus]" form, and that mutation removing a binding still shrinks moduleBindings by one. A compile with warnings enabled should also show no new unchecked or redundant-cast notices in these spots.